The plan-customize view model no longer lines up with the shared TEA base view model. Its constructor still takes the older handler, subscription and effect-handler types, and its super call passes named arguments the base may not declare. The other TEA view models and stores are being brought to one consistent constructor shape. This screen should match that shape so it compiles against the base class and can be wired up by dependency injection like the rest.

Today PlanCustomizeViewModel takes a set of CommandHandler for its commands and a set of EffectHandler for its effects. It also takes a list of Subscription over its events. It forwards everything to TeaViewModel by name, using parameter names such as commandHandlerMap, effectHandlerMap and subscriptions. The sibling view models pass different names for the same slots, such as commandHandlers, interceptors, eventHandlers and eventSources. They can't all match a single base constructor, so the named forwarding is probably what breaks. Switching to positional arguments removes the dependency on the base's parameter names.

I'll align the signature with the others. Command handlers become a set of Actor over PlanCustomizeCommand and PlanCustomizeEvent. Effect handlers become a nullable set of Actor over CommonCommand and CommonEvent. The subscriptions slot becomes a plain list of PlanCustomizeEvent, probably initial events. The reducer and uiStateMapper types stay as they are. I'll put @JvmSuppressWildcards on the generic set and list element types, as the other view models do. Without it Kotlin emits wildcard types in the Java signature, which probably stops injected multibound collections from matching. I'm keeping the local parameter names, since they are only local now.

The three new imports come in. The old CommandHandler and EffectHandler imports may become unused, so that needs a look. Whatever builds this view model, such as a DI module or factory, still needs checking. It must now provide Actor sets, a possibly null effect set and an event list. A test should construct the view model with those inputs and confirm that it emits the mapped initial UI state. It should also cover the case where the effect handler set is null.